The login screen's views are named after splash-screen roles, not what they do. The tappable footer starts Google sign-in, and the content view acts as a progress indicator while sign-in runs. Rename them after their real purpose so the login code reads clearly and is easier to maintain.

At the moment LoginActivity attaches its click listener to binding.splashFooter, and tapping it calls signIn(). signIn() sets binding.splashContent to VISIBLE and launches the Google sign-in intent. hideProgress() sets splashContent back to GONE. Those names come from the splash layout, but the views really serve as the sign-in trigger and the sign-in progress indicator. That mismatch makes the activity hard to follow. I'm renaming the views to signInButton and signInProgress rather than adding comments, because the fix belongs in the names themselves. splashTitle keeps its name, since it really is a title.

The binding class has to follow the new names in its fields, its constructor and its inflate lookups. The ids in the splash layout XML need the same rename, or findViewById will return null for the new ids. I also still need to search the project for any other use of the old ids or binding fields. Behaviour should not change: sign-in still starts automatically when savedInstanceState is null, and the progress view still toggles as before. A test should check that the button starts sign-in and that the progress view shows and then hides.